The save-for-later controller no longer builds against the rest of the trips and price-alerts code. Several types it imports have been renamed or moved: the trips preferences, the price-update poll request, and the saved-results Retrofit service. The dependency module registers it as the trips API, but the class still claims a different controller interface. Its price-alert state accessor also no longer matches what the state-holder interface declares. I want the controller to compile and to be resolvable both as the trips API and as the price-alert state holder, with no change in behaviour, so the app builds again.

Today the controller imports TripsPreferences, PriceUpdatePollRequest and com.pelratra.android.trips.network.TripsSavedResultsService. It implements SaveForLaterController and PriceAlertStateHolder, and it exposes currentStateData as an overridden val. That getter falls back to a fresh PriceUpdateState when priceUpdateStateLiveData holds nothing. Those imports probably no longer resolve, because the types now live as TripsPreferences2, PollRequest and savedresults.TripsSavedResultsRetrofitService. The module already ends its single with bind TripsApi::class, and that binding cannot hold while the class implements SaveForLaterController. PriceAlertStateHolder probably declares getCurrentStateData() as a function. Kotlin will not let a property override satisfy a declared function, so the val fails to compile.

For the renamed types I'll use import aliases instead of renaming every use in the body. The body keeps its local names (TripsPreferences, PriceUpdatePollRequest, TripsSavedResultsService), so the change stays in the header, and it cannot slip into logic that works today. The supertype becomes TripsApi, and the accessor becomes an override fun getCurrentStateData() with the same fallback expression. The value it returns is therefore unchanged. Anything that still reads currentStateData as a property on this class or the interface will need to switch to the call, so those callers need a look.

The module passes named arguments: priceUpdateStateLiveData, tripSummaryRoomDao, tripsNotLoggedInHandler, tripDetailsDatabaseDelegate, tripsPreferences, saveForLaterRetrofitService, tripsSavedResultsRetrofitService, tripsDetailsController and dispatchers, plus context. The constructor parameters must carry exactly those names, so I'll check each one against the class. I'll also check that TripsApi declares every member the SaveForLaterController overrides supplied. A test should resolve TripsApi from the module, and confirm that getCurrentStateData returns a default PriceUpdateState when nothing has been posted and the latest value after newStateData.